The themed progress-bar footer computes its minimum height through an unclear utility alias, f0_2.a. The rest of the codebase is moving to the readable dp-to-pixel helper. This footer should follow the same convention so its 60 dp minimum height reads clearly and stays consistent with its parent footer.

ThemeProgressBarFooter overrides initView. It sets horizontal centering, adds a ProgressBar, and sets the minimum height with f0_2.a(60). The name f0_2 says nothing about what the call does. The parent ProgressBarFooter and several other views are switching their identical calls to SizeUtils.dp2px, so this subclass would be the one leftover caller of the cryptic alias. If the alias is dropped later, this file would stop compiling. The fix is to import SizeUtils from the same blankj utilcode package and call SizeUtils.dp2px(60). I also need to drop the old import.

The value stays at 60 dp, passed as an int literal here where the parent uses 60.0F. I'm assuming dp2px accepts the int through widening, which it probably does. Nothing else in initView changes. A test could check that the footer's minimum height equals 60 dp converted at the device density.